Audio attachments are fetched from the attachment's data_url, and providers often serve media behind redirects. The current coverage only checks a single redirect with an absolute Location. Media fetching needs to follow a chain of redirects, resolve relative Location headers against the URL that issued them, and treat a redirect that points back at itself as a failure. The webhook should answer 500 in that case without sending a client callback.

The large-audio test currently has /media/voz answer 302 with an absolute Location pointing at /media/voz.oga, which then serves the bytes. That only proves one hop with a full URL. Real storage backends often chain redirects and send bare relative paths. So I'm changing the first hop to point at /media/movida, which replies with the relative Location "voz.oga". That only reaches /media/voz.oga if it is resolved against /media/movida or the original URL rather than the host root. The rest of the test, the callback and the stored conversation, stays as it is, so a correct resolver makes the same final download.

For the failure test, after the existing 500-upstream case I add a second message, id 306. There /media/voz redirects to the relative "voz", which resolves back to itself. The download must not spin forever. The webhook should return 500, and the callback count should stay at the one it already had, so no partial or empty audio reaches the client. Whether the fetcher follows relative redirects and detects loops or caps hops still needs a look. If it relies on a default HTTP client policy, the relative hop probably works, but the loop case depends on that client's own limit and error type surfacing as a 500.